Every fragment test builds its own throwaway activity, commits the fragment into it and sometimes settles, each with small differences. The C2C ticker test is one of them. I want the tests to host fragments one shared way, so they read alike and any change to how fragments are hosted is made in one place.

Right now `tickerRowsFillFromTheSocket` builds a `FragmentActivity` with `setup().visible()` and adds `CourtFragment.newInstance("btc_usdt.ticker")` into `android.R.id.content` with `commitNow`. It then polls the recycler's adapter for up to 15 seconds. The same few lines recur across the suite. Some copies call `visible()` and some don't, and some settle afterwards. `WatchlistTest` even keeps its own private `host` helper. I'll put a generic `host` on the shared `Host` class, which tests already use for `settle` and `nextStarted`. I prefer that to copying WatchlistTest's private helper into each test. Each call site becomes one line that returns the fragment. Tests that need the activity can take it from `getActivity()`.

This test called `visible()`, and so did the court, spot and asset tests. I need to check that the shared helper still makes the activity visible, so the socket-driven rows and `getView()` behave as they did. If the helper also settles after committing, that does no harm here, because the wait loop settles anyway. In this file the `FragmentActivity` and `Robolectric` imports go and the `Host` import comes in. The test should still pin that the ticker rows fill from the socket within the 15-second window.